Robolectric tests that now run on the real test application can leak broadcasts from one test to the next. A receiver or registration left from an earlier test's app still sits in the process-wide LocalBroadcastManager. Each test should start with a broadcast manager that belongs only to its own app, as in a fresh process.

TestApp already resets per-process singletons between tests. Through reflection it clears RetrofitManager's static "instance", so each test's Application gets its own HTTP client and cookie store. LocalBroadcastManager is also a static singleton, and it holds the context it was first created with, plus its registered receivers. Robolectric builds a new Application for each test but keeps the static state. So the manager from the last test survives, along with that app's context and any receivers left behind. Now that the user, groups and teacher tests boot the whole app through TestApp and go through MainActivity and AppStart, the app's own code probably registers receivers. Stale ones could fire on old activities or miss the new app.

I will clear LocalBroadcastManager's "mInstance" field with reflection in the same try block. A failure then turns into an IllegalStateException, as the Retrofit reset does. That relies on the androidx field name, which needs a look if the library is upgraded. A test should show that a receiver registered in one test gets no broadcast sent in a later test.